The incoming call screen does not work. The accept and reject buttons never respond, and the activity can lock up once the phone starts ringing. Rejecting a call can also crash the app on some devices instead of closing the screen. The screen should react to the phone's call state, let the user accept or reject a ringing call with the buttons, and close cleanly whenever ending the call fails.

In onCreate the activity creates a PhoneCallListener and gets the TelephonyManager, but it never registers the listener with it. Its onCallStateChanged is therefore probably never called, so the branch that wires up btnReject and btnAccept never runs. Inside that CALL_STATE_RINGING branch the two setOnClickListener calls sit in a while (true) loop. If the branch did run, it would spin forever on whatever thread delivers the callback, most likely the main thread. That would freeze the UI, and the clicks could never be handled.

I'll register phoneCallListener with localTelephonyManager for PhoneStateListener.LISTEN_CALL_STATE right after creating it. I'll also drop the loop and set each click listener once. Setting a listener replaces the previous one, so repeated RINGING callbacks are harmless and nothing needs to repeat. I'm leaving the surrounding try/catch as it is. Unregistering the listener when the activity finishes probably also deserves a look so the listener doesn't leak.

The reject path gets ITelephony by reflection and calls endCall. catch (Exception) does not cover errors, and on some platform versions the internal method may be missing and throw NoSuchMethodError. That escapes and crashes the app instead of finishing the activity. Adding NoSuchMethodError to the catch makes that failure go through the same finish(). A test should check three things. A RINGING state change must leave the buttons responsive without blocking. Pressing reject must finish the activity whether or not endCall succeeds. And the listener must actually receive call-state changes after onCreate.